The pet add and pet edit screens exchange data with the age picker and the breed picker using hand-typed string keys ("birth", "a_result", "a_age", "intent_variety"). The same literals are repeated in several places, so one typo or rename silently breaks the flow: the birthday or breed comes back as null. The keys should be defined once by the picker screens and referenced by callers.

Today ModifyPetInfoActivity starts SelectAgeActivity with a long extra under "birth". In onActivityResult it reads the birthday string from "a_result" and the display text from "a_age". For the breed result it reads a serializable VarietyModel under "intent_variety". AddPetActivity repeats the same literals. Nothing ties these strings to the keys the pickers actually use, so a mismatch compiles fine and only fails at runtime as a null extra. For the breed case that would probably be a crash when getName is called on it.

I will have each picker own its keys as public constants: INTENT_KEY_BIRTH, RESULT_DATA and RESULT_AGE on SelectAgeActivity, and INTENT_KEY_VARIETY on SelectKindActivity. Both caller activities will refer to those constants. I prefer this over a shared keys class because each contract then sits next to the activity that defines it. The pickers' own putExtra and getExtra calls still need a look, so that they use the same constants and the values stay identical to the old strings. AddPetActivity changes at the same time. A test should check that an age pick and a breed pick each round-trip their extras into mPetModel and the text views.